Three Robolectric test classes — the circle commonly-used test and the approve and scene tests — each carry their own private copy of the same helper. The helper finds the list row that shows a given text by searching the activity's decor view, asserting the text was found, then walking up parents to the view with id rl_root. Having three identical copies means any fix or change has to be made three times, and they can drift apart. I want one shared way for these tests to get a row by its text, with each test's behaviour left exactly as it is.

Each of CircleCommonlyActivityTest, ApproveActivityTest and SceneActivityTest defines a private static rowOf(Activity, String). It calls WorkPage.find on the activity's window decor view with the text. It asserts the result is non-null with the message "no row shows " plus the text. Then it climbs getParent() until it reaches a view whose id is R.id.rl_root. The tests use the returned row in two ways. Some call performClick() on the row itself to select or open an item. Others call findViewById(R.id.rl_flag) on it to hit the delete flag while in edit mode.

All three tests already lean on WorkPage for find, until, untilShown and run. That makes it the natural home for the lookup. I'll add a static WorkPage.item(Activity, String) that does exactly what rowOf does, and replace every call. After that the private helpers and the now-unused android.app.Activity and android.view.View imports can go in all three files. I prefer a shared static on WorkPage over a common base test class, because the tests don't share a superclass today and WorkPage is already the shared toolkit. Each test's other imports, such as assertTrue and assertEquals, are still used elsewhere, so only those two imports are dropped.

WorkPage.item has to keep the same failure behaviour. If the text isn't on screen it should fail with a clear assertion, not a NullPointerException. It also has to stop at rl_root, which all three row layouts probably share, since the same id is used in every copy. If a row lacked rl_root, the walk would hit the decor view's parent and cast a non-View parent. That was already true of the old helper, and I'll keep the logic unchanged rather than redesign it here.

No test behaviour should change, so the existing tests are the check. Adding, filtering, tab switching, deleting via rl_flag and opening the conversation or circle-list intent should all still pass with the shared helper. If they run green in all three classes, the extraction is behaviour-preserving.